Onboarding screens decide their flow by comparing the deeplink onboarding type against bare integers such as 18, 20, 19, 16, 1, 2 and 3. Nobody can tell which deeplink each number means, and values can drift out of sync with where deeplinks are parsed. The branching should refer to the deeplink types by meaningful names, and the behaviour should stay exactly the same.

In NonstopOnboardingActivity, the `when` on `deeplinkOnboardingType` sends 18, 20, 19 and 16 straight to `showCreateAccount()`. Anything else falls back to the `launchedFromMenu` check, which picks between create-account and the welcome fragment. OneIdActivity has the same problem, with raw 1, 2 and 3 choosing welcome, second-chance or the TV-provider flow. The numbers are probably defined where deeplinks are parsed, likely in DeepLinkUtility. I'll reference named constants from there: the nonstop, nonstop promo, nonstop redeem and sign-up types here, and the onboarding page, missing-out and TV-provider types in OneIdActivity. Defining new local constants in each activity would just duplicate the mapping.

The main risk is mapping a name to the wrong number. I have to check that NONSTOP, NONSTOP_PROMO, NONSTOP_REDEEM and SIGN_UP really equal 18, 20, 19 and 16. They do not need to be compile-time constants (`const val` or a Java `static final`), because Kotlin `when` branches and Java `==` comparisons accept any expression. The -1 "no deeplink" sentinel stays as it is. A test should pin down that each of the four types opens create-account, and that any other type still follows `launchedFromMenu`.